The settings rows on the device, feedback and about screens are still typed as the old settings cell view from the belrorix view package. That widget is being replaced by the settings row view in the tordatix UI package. The screens' bindings should refer to the new row view so the layouts and the binding classes agree.

ActDevBinding declares three fixed row fields: channelCell, deviceNumberCell and regionCell. Each is typed as the old SettingCell, and the constructor takes them as SettingCell arguments. The subclass ActDevBindingImpl casts bindings[3], bindings[4] and bindings[5] to that same type before calling super. Once the layouts hold the new SettingItem from com.tordatix.ui.view, those casts and field types no longer match the inflated views. So the import, the three field types and the constructor parameter types all have to move to SettingItem, and the Impl casts have to move with them. The same swap is needed in FgFeedbackBinding and its Impl, and in the FgAboutBindingImpl casts.

I am keeping the field names, such as channelCell and settingCell, so calling code keeps compiling. ActionBar stays in com.belrorix.view. The constructor's argument order is deviceNumberCell, then channelCell, then regionCell, which differs from the field order. I am keeping that order so the Impl's positional casts still land on the right views. A test should inflate act_dev and check that each field is a SettingItem tied to the right view. Those views are probably the ones tagged at binding indices 3 to 5.